Several parameters and locals in VoiceTelActivity carry meaningless names. The start method takes its text as "obj", and both checkbox listeners receive their checked state as "b". Readers have to trace each use to learn what the value is. These should get descriptive names, with no change in behaviour, to match the similar naming cleanup going on in neighbouring classes.

In VoiceTelActivity, start(Context, String obj) copies obj into the "content" extra. The Javadoc already says that extra carries the text to synthesise, so naming the parameter content makes the signature match its doc and the key it fills. The two OnCheckedChangeListener callbacks on checkBoxOne and checkBoxTwo take boolean b, and their bodies branch on it. The comment says that only the newly checked box acts, and that an uncheck arriving with false does nothing. Calling the parameter isChecked makes that guard read the way the comment describes it. I'm renaming instead of adding comments or helpers because the names are the whole problem here.

This is purely local. Renaming a method parameter leaves every caller of start untouched, since Java binds arguments by position. The override signatures of onCheckedChanged stay valid too, because only the parameter name differs. The string key "content" stays exactly as it is, so whatever reads the extra keeps working. I'll keep both listeners' bodies identical apart from the identifier so the mutual-uncheck behaviour is preserved. No new test logic is needed. Existing behaviour around the checkbox toggling and the intent extra should still pass unchanged.